UserSettings no longer compiles against the current settings helpers. The boolean preference delegates and the theme setter rely on calling styles that are no longer available. It needs to build again while keeping the same stored keys, default values and behaviour, so existing users' preferences still load.

Today `isSmartfieldIconEnabled` and `onBoardingHasBeenShown` call `booleanDelegate` with only a key and an optional default. This probably relies on it being an extension resolved through the implicit `Settings` receiver, since UserSettings delegates `Settings by settings`. The theme property's `setValue` writes with `settings.set("theme", value.name)`. Both calling styles have to change. Elsewhere, callers are moving from extension calls like `settings.observeProperty(...)` to `observeProperty(settings, ...)`, and `FingerprintManager` is replacing `set` with `putString`. So here I pass the settings object to `booleanDelegate` explicitly and write the theme with `putString`.

I pass `this` rather than the private `settings`. UserSettings is itself a `Settings` that forwards to the wrapped instance, so both end up on the same storage, and `this` fits the idea of the delegate being bound to this object. The keys "smartfieldicon.enabled", "onboarding.shown" and "theme" stay exactly as they are, and so does the `true` default for the icon flag. The theme is still stored as the enum name, and the getter keeps its fallback to the default theme. A test should check that the boolean defaults come back unchanged on empty storage. It should also check that a value written under each existing key is read back, and that a theme round-trips through `putString` and the getter.